The game's player balance is stored in a GameStore field called speedSetting. The name has nothing to do with what the field holds. The shop screen checks prices against it and deducts purchases from it, sales add to it, and it is saved, loaded and shown in status text. Because of the name, anyone reading the shop or sale code reads "speed" where the logic is about money, and it is easy to misuse. The balance field should have a name that says what it is. Saved games, prices, the sale cap and all displayed amounts must work exactly as they do now.

Throughout KeypadMenu, GameStore.speedSetting acts as the player's cash. Purchase mode 4 subtracts priceOf(item) from it and adds the same amount to slotValues[4]. The buy checks compare priceOf(item), or prices[item], against it and pick setMode(2, 154) when it is too low. Several places convert it to bytes and append it to statusText after text 145. In CropField a sale adds the proceeds to it and clamps the result at 999999. The tests also treat it as money, with names like b_tooLittleMoneyBuysNothing and a local called money in SaleTest. The logic is fine. The problem is the name.

I'm renaming it to money across the code. I could add a comment or a getter, but every call site would still read speedSetting. A second field kept in step would risk the two values drifting apart. A plain rename changes no behaviour, and the compiler will catch any reference I miss. CropField has a similar problem. GameStore.levelTimes is used as packed species keys: findSlot takes bits 16–23 and 8–15 to match a tank's stats, and refreshFlags passes each entry to board.hasMatch. I'll rename that one to rareSpecies at the same time, since I'm already touching those lines.

The main risk is persistence. The save record in ScreenFlowTest writes the balance as an int right after the screen data. The GameStore save and load code probably writes the field the same way, and I still need to check it is updated while keeping the same order and width, so existing saves load unchanged. I also need to update every other reader. That includes the keypad code path that adds 5000 to the balance and the refresh method that rebuilds the money status text, plus any other files that use either name.

The tests need to use the new name and keep their current numbers. Those cover buying (1000 down to 970, 379 refused, 380 down to 0), the 999990 sale being capped at 999999, the save/load round trip restoring 1234, and the autosave and pause-save records matching. If all of these pass unchanged apart from the name, the rename is a pure refactor.